The barter pool fragment is full of redundant casts. Every time it touches its view binding it writes `((CommonListBinding) binding)`, even though the fragment already declares `CommonListBinding` as its binding type parameter on `BaseMvpFragment`. The casts make the refresh handling, the list setup and the reload path noisy and hard to read, and they hide the fact that the binding is already typed.

I want this code to use the binding directly. Behaviour should stay exactly the same, including the refresh and load-more handling and the RecyclerView setup. Sibling fragments and helper classes with the same leftover casts should get the same cleanup.

BarterPoolFragment extends BaseMvpFragment with CommonListBinding as its first type argument. Still, every access to the view binding casts it explicitly to CommonListBinding first. That covers the error path that finishes refresh or load-more and turns off further loading, and the success path that fills the adapter. It also covers the rule that load-more stays on only when the returned list is non-empty and has exactly 5 entries. The casts also appear in initRefresh, which wires up ClassicsHeader, ClassicsFooter and the presenter as refresh and load-more listener. They appear in the RecyclerView setup with its layout manager, adapter and divider decoration, and in reloadData, which calls presenter.onRefresh with the refresh layout.

The casts are probably left over from a time when the base class's binding field was less precisely typed. Because the fragment passes CommonListBinding as its type argument, the `binding` field should probably already be of that type, which would make each cast an identity conversion. Before dropping them I still need to confirm how the field is declared in BaseMvpFragment. If it is declared as the type parameter, plain `binding.refreshLayout` and `binding.commonList` compile, and the generated bytecode is unchanged in any way that matters. If it were a raw ViewBinding, removing the casts would not compile. The compiler would catch that, not the runtime.

One alternative is to add a local typed variable or a helper getter that returns the cast binding. That only relocates the cast when the generic type already carries it, so I'd rather use the field directly. I also won't touch the logic around the casts, even where it looks odd. The error branch finishes refresh or load-more twice in a row, and the header and decoration setup could probably be tidied. This change is purely about the casts, so the refresh state machine keeps its current behaviour.

The same pattern exists elsewhere, so I'll clean those up at the same time. BarterRecordFragment casts to CommonListBaseBinding in disableRefreshAndLoad and in its list setup. Its field is spelled `commontList`, and I leave that spelling alone because it comes from the layout's generated binding. DtcWalletFragment casts to MainBaseBinding throughout initViews. DAppJavascriptInterface has a few more redundant casts. One is a `(String)` on the decoded transfer's recipient inside a log message, where string concatenation handles it anyway. Two others are casts on greenDAO `unique()` results for AuthorizeDapp and AuthorizeUeDapp. Those query builders are typed by their DAO, so the casts should be redundant as well, but I'll confirm that compiles.

Edge cases are limited, because no runtime behaviour changes. Unchecked casts on a correctly typed generic field cannot fail. Removing them does not change null handling, since `binding` being null before view creation would throw the same NullPointerException with or without the cast. Lambdas and the presenter callbacks that reach the binding keep the same timing. I need to find every cast in each file so the style is consistent. A missed one would compile but leave the noise behind.

No new unit test makes sense for a cast removal; the compile step is the real check. For confidence, a quick manual pass on the barter pool screen should cover a few things. Pull-to-refresh should finish. Load-more should be enabled only after a full page of 5. An error response should show its toast and stop loading. The record list and wallet screens should still lay out as before. If existing instrumentation tests cover these fragments, they should pass unchanged.